When someone edits an ad and their saved draft has a title but no category yet, opening step one wipes the whole draft, and the title comes back empty. The draft should survive the missing category, so that half-finished ads aren't silently lost.

Right now setupViews in NewAd1Fragment reads the saved category and passes it straight to Integer.parseInt(adCategory). When nothing is saved, adCategory is "", so parseInt throws. The catch then clears the whole "AdFragmentData" store, and every saved field goes with it, including _ETextTitle. The comment even says this is the intended path, but for a user it means losing a draft they merely paused before choosing a category. I'll guard the comparison so that an empty category skips the "> 6" hint branch and the hint stays as it is. I'm not making the catch less broad: a truly corrupt value can still clear the store, and the doc comment gets reworded to describe only that case.

A test in NewAdTest should open the edit flow (OpenActivityF set to MyAdsDetailsActivity) with only a title saved. It should check that step one shows the title, and that pressing goNextButton2 still reveals frg1_LblDescription, so the form stays usable.